In the bookstore's recently-read section, when the cached list gets shorter (for example after books drop out of the recent history), the cells beyond the new count keep showing the old books. The section should refresh whenever any shown cell is stale, so removed books stop appearing.

Right now the refresh check in BookStoreFragment looks only at the first count entries of recentItems. It sets refreshed if a shown cell has id -1, or if a cell's id or permissions differ from the cached book at that position. Then the adapter is notified only when refreshed is true. That misses a case. If the cache shrinks, the first count cells can all match, but the cells at index count and beyond still hold the books that were shown before. So nothing is rebuilt, and stale books stay visible.

I will add a second pass over the indices from count up to recentItems.size(). It marks refreshed as soon as one of those entries reports valid(). It stops early once refreshed is already true, so the cost stays small. I am assuming valid() is false for placeholder entries, probably the same -1 placeholders. That needs a check, because otherwise the list would refresh every time. I will also update the comment to name the new condition.

A test should cover three cases. First, shrinking from more cached books to fewer should trigger a refresh. Second, a tail of placeholders alone should not trigger one. Third, an unchanged list should still leave the adapter un-notified.